The notice list adapter logs through a class called `f_2` with single-letter methods (`c`, `d`). It is unclear what these calls do, and they are hard to maintain. The adapter should log through the logging library's readable public `Logger` API with the same messages and tags, so the code is clear to work on.

Right now `NoticeListAdapter` imports `com.orhanobut.logger.f_2`. Inside the row-building code it calls `f_2.c("", "sn2Data.SUBJECT=" + subject)` after setting `noticeText`. In the `JSONException` catch it calls `f_2.d(e.toString())`. The two-argument `c` probably means a tagged debug log with an empty tag, and `d` probably means a plain debug log. I map them to `Logger.t("").d(...)` and `Logger.d(...)`. I keep the empty tag rather than dropping it, so the output shape stays as close to today's as I can infer. The row text, the click handling and the `WebActivity` launch stay untouched.

The same mapping has to go into every other caller so the project uses one consistent vocabulary. That includes `MenuExpandableAdapter` and the fully qualified calls in `WebViewUrlClient`, including `e`. `BaseApplication` also changes: its adapter becomes `AndroidLogAdapter` overriding `isLoggable`, which still returns false. Since nothing is emitted through that adapter either way, the check that matters is that the code builds and each call keeps its level, tag and message. Any remaining `f_2` references elsewhere still need a search.